Theme color lookups in the player's font-size list, and in many other adapters, dialogs and fragments, still go through a separate ThemeAttrs holder in a `theme` package. I want them to read the attributes straight from the app's own resource attributes, so there is one source of theme attribute IDs.

Right now FontSizeAdapterPlayer imports theme.ThemeAttrs and passes ThemeAttrs.textColor to Common.INSTANCE.getColorAccordingToTheme together with the adapter's context, which may be null. The same pattern appears throughout the app: plain imports, an alias (ThemeColors in FilesChooserDialog), fully qualified theme.ThemeAttrs.textColor in Kotlin adapters, and md_theme_surfaceContainer in HomeFragment. Because the indirection lives outside the generated R class, attribute IDs are split across two places, and they can drift apart.

I'll switch each call site to R.attr.textColor, or R.attr.md_theme_surfaceContainer, and drop the now-unused import or alias. I'm not adding another wrapper, since R.attr is already the canonical holder. The null-context handling stays as it is; only the attribute argument changes. Before removing ThemeAttrs itself, I still need to check for remaining references. A useful check is that the focused and unfocused row colors resolve to the same values as before under each theme.